The shared face-verification classes (ConfigManager, FaceVerifyState, WorkState and the network ApiClient) now live under app.face.verify, and the state singleton is reached through a lowercase accessor. The OCR callback in face.ocr still points at the old locations and old singleton name, so it no longer builds. It needs to follow the new layout so that OCR results, captured card images, work-state resets and the final exit code still reach the one shared verification state that the other screens read.

FaceOcrCallback imports ConfigManager, FaceVerifyState, WorkState and ApiClient from the old face packages. It writes through FaceVerifyState.INSTANCE in several places: init resets workState to WorkState.INIT, updateOcrInfo swaps in a fresh OCRInfo, the two bitmap updaters store the front and back JPEG bytes, and sendResAndExit calls finish with the code and an empty message. The new FaceVerifyState in app.face.verify exposes a static final field named instance, so every one of those references and the imports break. The class comment also names INSTANCE, and it should follow the rename.

I'm going to repoint the imports and switch to the lowercase field rather than leave forwarding classes in the old package. A second copy of the state class would risk a second singleton, and then the OCR flow would write into state that the scan screens never read. The OcrResultCallback import from app.verify.network stays as it is. FaceScanPresenter now calls getAndroidClientConfig and isUseOss on ConfigManager, so I still need to check whether this file calls any ConfigManager methods that were renamed.

The behaviour should not change. updateOcrInfo still replaces the whole OCRInfo, so earlier fields are lost, and sendResAndExit still passes an empty message. A Robolectric test should check several things: init resets a paused workState, the OCR number and both JPEG arrays land in FaceVerifyState.instance, and sendResAndExit finishes an activity held in ActivityStack while keeping the first result code when it is called twice. It should also check that ocrIdentify reports a service error from a loopback service and reports a NETWORK error once that service is stopped.